In ChromeClient, the field holding the WebViewActivity is called `binding`, which misleads readers into thinking it is a view binding. onReceivedTitle also declares a `launcher` local that is never used. Names should say what each value actually is, and dead declarations should go, with no change in behaviour.

ChromeClient keeps the WebViewActivity it was built with in a public final field named `binding`, and the constructor parameter has the same name. In onReceivedTitle it copies that field into a local `activity` and then uses `activity.titleView`. Naming the field and parameter `activity` makes the local copy read naturally. The same method also reads `WebViewActivity.launcher` into a `launcher` local that nothing later in the method touches, so it is just noise. I'll drop it. That static may have side effects on access, so I'll check `WebViewActivity.launcher` first to make sure skipping the read changes nothing.

The field is public, so any other code that reads `chromeClient.binding` has to be updated too. I still need to search the project for such uses. The title logic itself stays as it is: the empty check, the two `StringAffix.hasAffix` calls on encoded strings, and the `titleView` branch. A test should build ChromeClient with a WebViewActivity, call onReceivedTitle with an empty title and with an ordinary title, and check that the chosen title view behaves the same as it did before.